The menu-building code in the main frame class is hard to read. Three builder methods each declare an unused `final JMenuItem n = null`. Local names don't say what they hold: `drop` for the current scene's submenu, `temp` for the menus being returned, and `tuple` for a parameter that is really a theme. In the Edit menu builder, locals such as `StartAnimation` and `MakeAnimation` are capitalised like class names. The three animation listeners name their first constructor parameter `menuItem`, though it is the start item. I want clearer naming and the dead locals gone, with menu behaviour unchanged.

Right now `addLevel2MenuScenes` fetches `Vis3DSchema.SCHEMA.m_viewpoint.m_scene.m_sceneSubMenuUnderFeatureMenu` into a local called `drop`. It then inserts "Scene Info" at index 0 and a separator at index 1. The name `drop` says nothing about what it is, so I'll call it `currentSceneSubMenu`, which fits the comment next to it about the current scene's submenu. The same method, plus the Viewframe and Animation submenu builders, each declare `final JMenuItem n = null`. Nothing reads it, so I'll delete all three. These deletions only remove dead code. Nothing else changes, including the separator ordering and the println.

In `addLevel1MenuEdit`, the locals `MakeAnimation`, `CreateViewFrame`, `StartAnimation`, `AddToAnimation` and `FinalizeAnimation` start with capitals, so they read like types when you scan the code. I'll lower-case the first letter of each and rename every use. Those uses include the three listener constructions, where the same three item objects are passed to every listener. That shared reference is what lets the enabled states change together, so the argument order must stay start, add, end in all three calls. The rename is mechanical, but I need to get every occurrence, because a missed one would simply fail to compile. Add and Finalize still start disabled.

`createDbThemeInfoMenu(DbTheme tuple)` calls its parameter `tuple` even though it is a `DbTheme`. `createFeatureInfoMenu` also names a `ClientTheme` parameter `tuple`, and then needs a `tuple2` for the actual `Sdo3dTuple`. That is plainly confusing. I'll rename both parameters to `theme` and rename the returned menus to `themeMenu` and `featureMenu`. In the feature method, `tuple2` is only used once, to build the label from `getId().toString(16)`. So I'll inline `_featureBG.getTuple()` into that expression rather than invent another name. The evaluation order and the hex label stay the same. The menu is still appended to `theme.m_assignedMenu`, not to a scene submenu, as the Javadoc says. The Javadoc still says "labelled from the tuple's id", which is still accurate.

The three listener classes `MenuListenerForAnimationStart`, `MenuListenerForAnimationAddOn` and `MenuListenerForAnimationEnd` take `(menuItem, addItem, endItem)`. They assign the first to `m_startAnimationMenuItem`. Renaming it to `startItem` makes the three parameters parallel with their fields. Because these are only parameter renames, callers are unaffected; Java binds arguments by position.

I considered going further, for example pulling the animation listeners into one class or extracting the repeated submenu setup. The request is only about readability, though, and a structural change would risk the shared-enabled-state behaviour. The same kind of naming cleanup is happening in other classes alongside this one: `LoadDetailBehavior` locals, `Vis3dNavigation`'s `destination` and `nearestNeighbour`, and the `lines` array in the canvas. That work stays local as well, apart from the canvas also switching `STROKE_7` to `STROKE_9`, so keeping this file to renames and dead-code removal matches it.

There is no new logic to test directly, so the real check is that everything compiles and the menus look and act the same. A small check would build the Edit menu and assert that "Create Animation" holds Start, Add and Finalize in that order, with only Start enabled. It would then fire Start's action and confirm that the enabled states flip together. For the scenes submenu, "Scene Info" should be at index 0 with a separator at index 1. A feature menu's label should be the tuple id in base 16.